The "Meet our providers" list and the preferred-specialists list have nearly identical adapters. Each copies the same view-type lookup, layout choice, title row, provider row with the care-team star, and click handling. Only two things differ: which field fills the name line and which fills the details line. Any fix or tweak to these rows has to be made twice, and the copies can drift apart. Please share the common behaviour and leave each adapter stating only its differences. Both screens must look and behave exactly as they do now, and existing click listeners must keep working unchanged.

Today MeetOurProvidersAdapter extends BaseAdapter directly. It reads the view type from each row's data model. It picks acogo_title_item for titles and provider_list_item for everything else. It defines a TitleViewHolder that shows the response's title and a ProviderViewHolder that binds provider_name, provider_details and care_team_icon through ButterKnife. The star is VISIBLE when isInCareTeam() is true and INVISIBLE otherwise. A click on item_frame reports the response and adapter position to its OnProviderClickListener. PreferredSpecialistAdapter is the same code line for line, except that it uses getDoctorName() and getPracticeName() where this adapter uses getProviderName() and getDegree().

I plan to move all of that into one abstract generic adapter in the same package. It takes a row model type and a response type. It holds the listener, and its row holder calls three hooks: one to get the response from a row, one for the name text and one for the details text. MeetOurProvidersAdapter then shrinks to a constructor and three one-line overrides. I keep the public OnProviderClickListener nested interface and make it extend a generic base listener. That way the screens that create this adapter still compile against the same type and the same onProviderClick(MeetProvidersResponse, int) signature. The field and the adapter-specific imports can go.

The shared holders still call getTitle() and isInCareTeam() on the response, so the response type parameter needs a bound that declares both. Bounding it by PreferredSpecialistResponce only works if MeetProvidersResponse is a subtype of it. That probably holds, but I still need to check it in the network responses before relying on it. A small shared interface for those two methods would be the fallback. I prefer this approach to collapsing both adapters into one concrete class with a flag or lambdas. The subclasses keep their distinct public listener types, and each stays a named, self-documenting adapter.

A second thing to watch is that the ButterKnife @BindView and @OnClick annotations now sit on non-static inner classes of a generic abstract class. ButterKnife should still generate a binder for that holder, and BaseHolder presumably performs the bind. Even so, I want to confirm that the fields are populated and the click fires on a real screen. The click path now goes through getResponse(getData()) rather than getData().getResponse(), and the result must be the same object. ProvidersAdapter gets a similar treatment with a neighborhood-row base, but that is a separate concern.

A test should check the following on both screens. Title rows show the response title. Provider rows show the name and, for this adapter, the degree. The star is VISIBLE only for care-team members and INVISIBLE, not GONE, otherwise. Tapping a row passes the exact response object and its adapter position to the listener. Title and provider rows still inflate their original layouts.